The tests currently borrow a polling helper that is defined inside the background publisher test and imported from the `bakground` package. We want one shared wait-until-condition helper for all tests, so tests stop depending on another test file and polling behaves the same everywhere.

Right now `runUntil` is a top-level function in the MainPublisher test file, and LoggingSystemRepositoryTest imports it from `com.lw.pls.smartphonelocator.bakground`. The function loops until a condition holds. It fails with "timed out" after 10 seconds. Each pass idles the Robolectric main looper for 500 ms and sleeps 20 ms, so the publisher's polls can run while HTTP and WebSocket answers come in. That makes a logging test depend on a publisher test file, and a similar helper probably already lives under `ui.activation` as `until`.

I'll delete `runUntil` and point both tests at `com.lw.pls.smartphonelocator.ui.activation.until`. This covers the log upload wait (at least 501 entries) and the publisher's sos, queue-empty and logging-toggle waits. I still need to check that `until` also advances the main looper and has a comparable timeout, because these waits depend on looper-driven polls. The imports `Looper`, `Duration` and `shadowOf` in MainPublisherTest may become unused. The assertions stay as they are.